The socks5 credential requests don't give the acceleration launch usable credentials. Each of the four lookups (the two primary databases, the third and the backup) calls the success callback with the whole response turned into one string, plus an empty string as the second argument. The callback expects a username and a password. The service also returns those two values in reverse order. The launch should get the right username and password, in the right order, from every lookup. Otherwise the socks5 connection is built from the wrong values.

Right now, requestDbApi1, requestDbApi2, requestDbApi3 and requestDbApiBack all follow the same pattern. They fetch from UserRepository and call checkResultCS. On failure they pass the message straight to onFailed. On success they call onSuccess(info.toString(), ""). Only the backup path checks for a null info, and it reports that with onFailed(""). On the other side, StartAccLaunch treats its two strings, src and sName, as the username and password. So an empty second argument and a stringified object as the first can't work. On top of that, the service returns the pair reversed, so each success path has to pull the two fields out and swap them before calling onSuccess.

I'll move the success and failure bodies into small named handlers instead of repeating the extract-and-swap logic inline four times. Each handler gets the onSuccess or onFailed it needs, and the lambdas pass `this` (the coroutine scope) where a handler wants it. The backup success handler must also get onFailed, so that a null info still ends in failure and not in a crash or an empty launch. StartAccLaunch becomes a plain function type with the scope as a parameter, probably so that it can be passed around and called like the other handlers. I still need to look at how its callers invoke it.

The catch blocks stay the same, and a null exception message still becomes "null". A test should check three things. Each of the four success paths hands onSuccess the username first and the password second, swapped from what the service returns. A null info on the backup path calls onFailed and not onSuccess. A failure message still reaches onFailed unchanged.